`FreeRideManager.redeemReferral` is hard to read. It imports aliased types and calls operators with unclear single-letter names like `H`, `s` and `a_2.a()`. It should use the standard RxJava 3 types, schedulers and operator names. Referral redemption must behave exactly as it does now.

Today `redeemReferral` has two branches. With a session `authorizationId`, it calls `createReferral`, switches to the scheduler from `a_2.a()` via `H`, and saves the referral via `s`. It clears the free ride in `doFinally` and converts the result to a Completable. Without an id, it calls `getReferral`, applies `t(a_2.a())`, and saves the code in `doOnComplete`. The sibling classes in this package are moving to plain RxJava 3 in the same pass. Their mapping is consistent: `H` is `observeOn`, `s` is `doOnSuccess`, `a_2.a()` is `Schedulers.computation()` and `a_2.d()` is `Schedulers.newThread()`. I apply that same mapping here so the code reads the same everywhere.

I'm not confident what `t` on the fallback Completable stands for, so I keep the call and only swap its scheduler argument. It still needs a look later. The order must hold: `saveReferral` runs on the computation scheduler before `doFinally` clears the free ride, and an error still triggers the clear without saving. A test should check that `saveReferral` runs only on success and that `clearFreeRide` runs on both success and error. It should also check that the fallback branch stores the referral code only on completion.